The language preference accessors in BOOKER_SpManager carry an unclear "Snip" suffix. That makes the API confusing for everyone who reads or saves the chosen language: the selector screen, the splash screen, the base activity, the adapter and the tests. They should have plain, descriptive names, with no change in behaviour.

BOOKER_SpManager has a static getter and setter for the language code. Both read or write the LANGUAGE_CODE key in shared preferences, and the getter returns null when nothing is stored. The names end in "Snip", and it is unclear what that means. LanguageSelectorScreen uses the getter to seed languageCode, falling back to "en". It uses the setter when Done is tapped. Splash_Screen checks for null to decide whether to open the selector. BaseActivity applies the stored locale in attachBaseContext. LanguageAdapter_new compares a row's lan_code against the stored value only while isFirstTime is true.

I'm doing a straight rename to getLanguageCode and setLanguageCode. I'm not adding new names and keeping the old ones as deprecated aliases. Every caller is in this app, so aliases would just leave two names for the same thing. The preference key and the null-return contract must not change, or languages users have already saved would be lost. Every call site has to move together: the activities, the adapter, its comment, and the test helpers such as AppDriver.startInEnglish and StartTest.saveLanguage. I still need to search for any other callers. The existing tests should keep proving that a saved "ja" round-trips and sets the activity locale.